The push message service test adds only one new product and checks that the notification reports exactly one. A miscount would go unnoticed, for example if only the newest product were counted or any non-empty result were shown as one. The test should prove the count is real, with more than one product created after the lower bound.

Today addProduct deep-copies the first product of 呼和浩特 from the fake server's data, gives it a fixed id of 8 and the requested createTime, and appends it to the products array. The test calls it once after the home list has loaded and the push service has started. It then expects the notice text to be add_product_new formatted with 1. With a single product the count is 1 however the service computes it, so the test pins nothing about counting. To add two products I need distinct ids, and a hard-coded 8 would give a duplicate. I will derive the id from the current size of the products array plus one. That gives a fresh id each call, provided the seeded ids run from 1 to the array size, which I should check against the fixture.

Both products use System.currentTimeMillis(), so they come after the lower bound the home list set. The assertion then expects add_product_new with 2. The notification must still be titled lc_notice, and tapping it must still open MainActivity.